When the gateway answers a cloud script job call with a retryable HTTP error, such as a 503 with Retry-After, the job client gives up at once and the morning preparation fails. It should retry these the way it already retries timeouts and network failures, so brief gateway overload doesn't end runs.

Inside the retry loop of CloudScriptJobClient, a caught exception is rethrown in three cases. One is a message starting with "cloud_script_job_failed". Another is a message starting with "cloud_script_job_cancelled". The third is an error that is neither a timeout nor a network failure according to BackgroundHelper. That third case covers HTTP errors, so a 503 from a busy gateway ends the job even though BackgroundHelper.isRetryableHttpError already classifies it as retryable. The smallest fix is to add that check to the same condition, and to update the comment to say that retryable HTTP answers are no longer rethrown. I don't want a separate branch for HTTP. The failed and cancelled checks come first, so final job states stay final whatever the transport looks like.

The wait before each retry probably needs a look. A Retry-After longer than the loop's own back-off should be respected, and how the loop does that is something I still need to check. Tests should cover a job poll answered 503 with Retry-After of 6 s, which is longer than the first 5 s back-off, and the run should still end ready. They should also cover a dropped submit being retried.